In the student fragment, the filter popup uses a bare 0 as its child position when it adds the subject filter view and when it shows it. The same magic-number pattern appears across the filter fragments. We want the panel positions named so that adding and displaying stay in step if the panels are reordered. We also want small leftovers removed, such as a redundant local alias and an unneeded cast.

Right now the setup block builds a SubjectFilterView through a local `handler` variable that only aliases `mHandler`. It adds the view to `popupWindow` at index 0 and then calls `setDisplayedChild(0)`. Nothing ties those two zeros to the subject panel. If the order changes, the add and the display can drift apart without anyone noticing. The teacher list fragment is moving its add and display calls to INDEX_ constants, so I'll do the same here and use INDEX_SUBJECT for both calls. I'm not picking a different literal or a local constant, because the subject panel should have one name everywhere. Whether INDEX_SUBJECT is already reachable from this class still needs a check. If it isn't, it has to be declared or inherited, and it must be 0 so the behaviour doesn't change.

While I'm in here, I'll pass `mHandler` directly and drop the `(int)` cast on `result.getInt("cityId")`. That call already returns an int, so neither edit changes behaviour. For a test: after setup, the displayed child should still be the subject filter view at position 0, and the login path should still receive the same integer cityId.